The download-app dialog builds its promo image address from a hardcoded storage URL that still contains a placeholder project ID, so the image can't load. The URL should come from the one shared storage setting the rest of the app uses. Both dialog buttons should also go through the same download action, so the install flow behaves the same whichever button the user taps.

Right now DownloadAppDialogContent builds the promo image URL by joining a literal storage prefix, "sms_themes%2Fpromo_", the selected theme's background and ".webp?alt=media". The prefix still has a YOUR_PROJECT_ID placeholder in it, so the promo never resolves. The wallpaper dialog and the wallpaper apply code in MainViewModel have the same kind of placeholder, and I'm moving all of them to ConstantsMeth.storageUrl. Reading the bucket from one constant is better than patching each literal, because then the bucket is defined in one place. This means the storageUrl value has to end with the "/o/" segment, since the object path is appended straight after it. I still need to check that it does. A null themeToDownload still puts "null" into the file name, and this change doesn't affect that.

The two buttons in this dialog call different view model methods, openInstallGuide in one branch and openPlayStore in the other. I'm pointing both at viewModel.downloadApp() so there is a single entry point for the download. I still need to confirm that downloadApp exists on MainViewModel, because it isn't in the view model part I'm touching, and then decide whether openInstallGuide and openPlayStore still have other callers or can go. A test should check that the promo URL is the storage prefix followed by the expected object path, and that each button calls downloadApp.